Several Robolectric test classes each carry their own hand-written slow-swipe helper that builds a DOWN, a series of MOVE events and an UP with fixed timing. The copies differ slightly in step timing, end points, and whether they call `host.pass`. This makes the tests harder to read and keep consistent. Touch-driven tests (list paging, pull-up, wheel drags) should share one slow, no-fling swipe with the same behaviour everywhere, without changing what the tests assert.

In `CardActivityTest`, `swipeUp(host, list)` builds its own gesture. It presses at nine tenths of the list height and sends 20 MOVE events 40 ms apart, each moving `bottom * i / 25`. It lifts at `bottom / 5` after 1600 ms, then calls `host.pass(Duration.ofMillis(100))`. `OrderActivityTest`, `GuanaibiFragmentTest`, `LeaveUnusedActivityTest`, `EvaluateActivityTest` and `WheelViewTest` each repeat the same idea with small differences. `GuanaibiFragmentTest` already has a private `swipe(list, from, to)` that takes a start and an end height. That from/to form is the general one.

I plan one static `swipe(view, from, to)` on `AppHost` and will import it statically everywhere. It has to take float heights, because the wheel drag passes `getHeight() / 2f`. For the cards test I keep the same end points: start at `getHeight() * 9 / 10`, end at `getHeight() * 9 / 50`, which is the old `bottom / 5`. The `host.pass` that used to sit inside `swipeUp` moves into the loop body. That keeps the helper free of an `AppHost` instance, and the other callers already pass time themselves. The `SystemClock` and `MotionEvent` imports become unused and go.

The pacing of the shared helper still needs a check. The wheel drag used 50 ms steps with a 500 ms hold before lifting, while the list swipes used 40 ms steps. I need to confirm one timing stays under every view's fling threshold. The tests already pin down the behaviour: the card list loads the second page and then stops requesting, the order list ends at 13 items, and the wheel lands on the expected index. They should pass unchanged.